When a container template with no point codes gets a point code set to null or an empty string, a point code entry holding that blank value is still created. Null or empty input should leave the template with no point code. Observers should still be notified, and the behaviour should match the related equipment classes.

In ContainerTemplate's point-code setter, the branch for an empty pointcodes list always asks the data object factory for a new POINTCODE. It sets its EquipTemplateInstId from the transport, stores data as the value and adds it to the list, with no check on data. So a null or empty string turns into a stored point code with a blank value. That stored entry is probably then treated as real data further down the line. The one-entry branch already seems to treat blank input as a removal, so the empty-list case is out of step with it.

I'll wrap the create-and-add block in a check that data is non-null and non-empty. The existing try/catch for DataObjectInstantiationException stays as it is inside that check, and notifyObservers still runs either way. I'm making the same change in Shelf and Container so all three behave alike. Tests should check that null and empty input leave pointcodes empty while observers are still notified, and that a non-empty value still creates exactly one entry.